The holder of shared composable content in the design-system catalog is named ComponentPreviews2. That name says nothing about what the class holds, and the "2" suffix hints at a duplicate. Every caller should refer to it by a clear, descriptive name so the catalog code is easier to read and navigate.

Right now PreviewScreens passes ComponentPreviews2.fieldStartSlot and ComponentPreviews2.fieldEndSlot into ButtonContentKt.WbTextField. Other catalog classes reach into the same holder for lambdas and helpers. ComponentShowcase uses previewContent and visibilityContent. RouteContentLambda and ComposableLambdaDispatcher call showLongList and showLabeledTextField. IconLambdaContent calls showAnimatedField. DateTimePickerDemo uses d5, x5 and other fields. The class actually stores the catalog's singleton composable lambdas, so I'm renaming it CatalogComposableSingletons.

This is a pure rename. The member names, arguments and flag constants stay as they are, and only the class reference and its import change. In PreviewScreens that means the import and the two slot arguments. The other callers need the same edit, and a comment in DateTimePickerDemo mentions the old name, so it changes too. I should search the project for any remaining reference, including ones in string or comment form.

A test only needs the catalog screens to compile and render as before, with the text field slots still appearing.